The merge test in CopyTest, which checks that building a PPr from a source onto an existing target writes only what the source carries, is hard to read and weak. It builds both objects through separate builder calls and then checks single fields one at a time. It merges jc and spacing in one step, so it never shows that a merge leaves alone what the source lacks. I want the test restructured to merge in two steps, one property per step, and to check the whole serialized pPr after each step. Regressions should then show up as a readable XML difference.

Right now the test builds `target` with spacing after=240 and jc=LEFT, and it builds `src` with jc=RIGHT and spacing before=120. It then calls `new PPrBuilder(src, target)` and checks five things: the result is `target` itself, the spacing object is still `targetSpacing`, before is 120, after is 240, and jc is RIGHT. Because both properties arrive in one merge, nothing shows that a source without spacing leaves the target's spacing alone. Nothing shows that a source without jc leaves the resulting RIGHT in place. The field-by-field checks also miss any stray element the merge might add.

I'll split it into two merges. First, a source that only has jc=RIGHT goes onto the target. Then I assert the target serializes as a pPr whose spacing has only after="240" and whose jc is "right". Second, a source that only has spacing before=120 goes onto the same target. Then I assert `target.getSpacing()` is still the same instance as `targetSpacing`, and the XML now shows before="120" and after="240" with jc still "right". To get the XML I'll statically import `body` from `WmlAssert`, the way `xml` and `assertSharesNothing` are already used. I can ignore the builder's return values because the merge mutates `target` in place. Comparing the full XML string covers all the fields at once and catches extra output too.

I'll also tighten the setup by chaining `withJc` and `withAfter` into the builder calls. The comparison depends on the serializer putting spacing before jc and before ahead of after. The expected strings are written in that order, and I'd confirm it once against `body`. After this rewrite `BigInteger` may be unused in the file, so I need to check whether other tests still use it before I touch the imports.